In the TV EPG grid, when a channel's last programme does not start right where the previous one ends, the gap between them is not drawn. The following cells shift and the row no longer lines up with the timeline. Gaps before the last event should be filled with an empty placeholder block, the same way other gaps in the row are.

The row-building loop in EpgTVAdapter walks temp_list and calls createEpgLayout for each event. It passes null as the event to draw empty filler blocks. In the branch for the last event (i == temp_list.size() - 1), it draws the event clipped to item_start_time/item_end_time. If the event ends before endTime, it adds a trailing filler. It never checks whether the last event starts after the previous one ends. Any hole there is dropped, and the last cell ends up misplaced relative to the time axis. The fix is to compare the previous event's getEnd_time() with the current getStart_time(). When they differ, I insert a null-event filler spanning that interval before drawing the event. This reuses the existing placeholder mechanism, so no new layout type is needed.

Edge case: if the list has only one event, this branch would read index i - 1 = -1. The i == temp_list.size() - 1 check is an else-if, so it probably sits after a first-event branch that catches i == 0. That ordering still needs a look to be sure. The comparison is plain inequality. An overlap, where the previous end is after this start, would produce a filler with a negative span, which is worth checking. A test should use a channel whose final event starts after a gap. It should confirm that a filler of exactly that width appears, and that adjacent events produce no filler.